In the follow feed list, scrolling shows stale data from other posts on recycled rows. An item with no avatar shows the previous item's head image. An item whose reply section is hidden can still show a "view N comments" count left over from an earlier item. Each row should show only its own post's avatar and reply count, so the feed does not show wrong information.

In the bind code, when `bean.getAvatar_url()` is null the whole Glide load is skipped. The comment above that branch already says that a recycled row then keeps the previous item's head image. Nothing resets `ivHeadImage`. In the reply section, the branch that shows comments sets `tvReplyNum`'s text. The other branch only hides `rlReply` and leaves `tvReplyNum` untouched. Whether `tvReplyNum` sits inside `rlReply` still needs a look. If it is outside, or its visibility is set elsewhere, it can keep an old count.

For the avatar, I add an else branch that calls `Glide.clear` on the view and then sets its drawable to null. Clearing first matters: otherwise an in-flight request from the previous binding could finish later and put the old image back. I update the comment to match. For replies, I hide `tvReplyNum` in the hidden branch too. The show branch probably needs to make it visible again. I still have to check that. The status and like icon fallbacks have the same stale-state pattern, but I am not changing those here. A test should bind an item with an avatar and then a null-avatar item to the same holder, expect an empty image, and do the same for the reply count.